The local in the `forceSellPrice` getter of `HoldInfo` is named `forceSellTipp`. That name is misspelled and misleading, because it holds the computed numeric force-sell price and not a tip string. Rename it so the getter reads clearly. Its behavior must stay exactly the same.

The `forceSellPrice` getter reads its backing field as a percentage string. It divides that by 100 to get `maxMarginRate` and computes `costPrice * (1 - maxMarginRate)` when both values are non-null. It then formats the result with `formatGrouped` to 3 places using HALF_UP, or returns "--" when the result is null. The intermediate is called `forceSellTipp`, which looks like a typo of "tip". It also blurs the line with `forceSellPriceTip`, which is the actual display string.

I'm renaming the numeric intermediate to `forceSellPriceValue`. That separates the raw number from the formatted tip. The null checks, the arithmetic, the rounding and the "--" fallback all stay as they are, so this is a pure rename with no change in behavior. The variable is local to the getter, so nothing outside it refers to it. Other files that change alongside probably need their own look. A test could pin down that a null field or null `costPrice` still yields "--", and that a valid pair still yields the 3-place HALF_UP formatted price.